The attendance screen's night-shift flow has no test coverage. For an agent on a night shift, punching in for today should send today's date as the punch date. Picking today again in the night-shift date field should then offer punch-out. Without a test, a change to the night-shift date handling could silently block punch-out or send the wrong date, and that would break real attendance records.

The existing punch tests use the fake server answers for "userAppUpdates", "agentpunchinfo" and "punch". They place the device at OFFICE_LAT/OFFICE_LNG, open the attendance dashboard and click ll_mPunchIN. None of them turns on night shift. The punchInfo helper builds a payload with "nightShift":0, so I can reuse it and swap that fragment for "nightShift":1 plus a nightShiftPunchStatus object. That object has todayDate set to today, todayStatus 0, and an empty yesterdayDate with yesterdayStatus 0. This is cheaper than writing a second fixture builder. Today's date has to come from Utility.getTodayDate("yyyy-MM-dd"), the same utility the app probably uses. That keeps the expected date in the same format and timezone as the app's, and it needs a new import in the test.

The test should pin two things. First, the body of the last "punch" request carries punchDate equal to today. Second, after typing today into edNightShift and idling the main looper, ll_mPunchOut is VISIBLE. I still need to check that typing into that field triggers the same listener the date picker uses. The looper idle is there so any posted UI update runs before the assertion. The test builds no yesterday scenario, because yesterdayDate is left empty in the payload.